The password recovery reducer is out of step with the forgot-password screen state and view it drives. It sets fields the state does not declare, and its navigation lambdas call methods the view does not offer, so the recovery flow probably does not compile or routes wrongly. Make the reducer fit the state and view, so that retry errors show and clear, the challenge result is stored, success opens the reset-link-sent screen, and signup or onboarder navigation goes through the view's usual navigation entry point.

The reducer copies a `ForgotPasswordChallengeState`. On `OnRetryClicked` and on a failed challenge result it sets `shouldShowError`, but the state's flag is `showRetryError`. On a successful challenge it writes `recoveryState`, while the state field that should hold it is probably `challengeState`; I still need to check the full state class. The state now types `navigateTo` as `((ForgotPasswordView) -> Unit)?`, and the lambdas call `navigateToChallengePassed`, `handleSignupNavigation` and `handleOnboarderSignup`. These are most likely not members of that view.

I'll rename the fields to match the state. For a successful `RecoveryResponse`, I'll call `openResetLinkSentScreen()`, which is what that success means to the user. For both signup outcomes I'll call `it.navigateTo(handlerResult.navigation)` and not keep one handler method per result type. This matches the blocked reducer, which now routes through a general `navigateTo` with a navigation value. The signup result and the onboarder result then share one code path on the view. Both success branches need their result to expose `navigation`, and I need to check that. Everything else stays as it is, including the `isModalLoading = false` applied after either branch.

Tests should pin down several things. Retry clears `showRetryError`, and a challenge error sets it along with the error and clears both loading flags. A challenge success stores the recovery state in `challengeState`. A recovery success leaves a lambda that calls `openResetLinkSentScreen` on a mocked view. Both signup success paths pass their navigation to the view's `navigateTo`, and the modal spinner clears whatever the outcome.